The in-house bidding code for native and video ads is hard to read because its names mislead. In the bid tasks, a local variable is called `bidResponse`, the same name as the owner's field for the current holder, yet it holds the highest-priced response found so far. A flag called `winEnable` actually means "the newly arrived response is still the best." The native loader's `getAdListener` builds a fresh listener on every call but reads like a plain getter. Rename these so each says what it holds or does. Bidding behaviour must not change.

In the native bid task, each new `fbAdBidResponse` is added to `callback.owner.bidResponses`. A local `bidResponse` starts as that new response. The code then walks the list and replaces it with any entry that has a strictly higher price. Each replacement also sets `winEnable` to false. After the walk, a false flag sends `notifyLoss` to the new response and removes it from the list. A local that differs from `callback.owner.bidResponse` by reference becomes the new holder. That resets `winNotified` and `lossNotified`. The video bid task repeats this logic almost line for line.

The trouble is naming. `bidResponse` and `callback.owner.bidResponse` appear in the same comparison, so the reader has to track which is the candidate and which is the current holder. `winEnable` suggests permission to win, but it only records whether the walk left the new bid on top. I'll rename the local to `bestBid` and the flag to `newBidIsBest`. The long comments mention the flag by name and use examples such as 1.0, 2.5 and new 1.8. Those comments need the new names too, or they will point at something that no longer exists.

I'm making the same change in the video bid task. The two tasks should stay readable side by side, and renaming only one would make them drift apart. `FbiddingNative.getAdListener` returns a new `NativeAdListenerImpl` each time, so I'm renaming it to `createAdListener`. Its caller in the native load task must change with it. Other callers probably don't exist, but I still need to search the project for any before renaming. I'm keeping it a pure rename and not restructuring the comparison loop. Any logic change would make this much harder to review, and it would hide real changes among renamed lines.

Nothing about behaviour should move. The comparison stays strict `<`, the loss call still goes only to the new response, and the reference check against the holder stays. The tests should pin exactly that. A lower new bid must get `notifyLoss` and leave the list. A higher new bid must become the holder, with both notify flags cleared. A bid that leaves the holder unchanged must not reset the flags. These tests should pass the same before and after the rename.